When a DICOM file stores 8 bits in 16-bit pixels, the decoder returns pixel values above 127 as negatives, so images display and segment wrongly. Also, a file that fails to decode leaves its input stream open. Pixels should be read as 0–255, and the file always closed.

In the branch for 8 stored bits, the loop masks the low byte with 0xff, which gives 0 to 255. It then casts the result to byte before storing it in the short pixel array, so anything from 128 up comes back negative. Casting to short keeps the unsigned value. A test should write a phantom, patch tag (0028,0101) to 8, decode it, and check that every pixel equals its low byte masked with 0xff.

The stream `in` is closed only near the end of the success path, after getImage(). The catch branch that returns false skips that close, and so does any other early return. I move the close into a finally block on the try that reads the file, so it runs on every exit. That block probably loads all the data it needs. I still need to confirm that nothing after it, getImage() in particular, reads from `in` again.